Every network callback that shows an error toast calls a helper in AppUtils whose name is the single letter `a`. Nobody reading a callback can tell what it does without opening the utility class. Give it a name that says it shows a toast, and update every caller so the code stays readable and the project keeps compiling.

In this callback, `onFailure` dismisses the progress dialog and then picks a string resource by failure type. It uses `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` otherwise. The unsuccessful-response branch uses `pleaseTryagain`. Each of these goes through `AppUtils.a` with the activity passed twice plus a length constant. The behaviour is fine; only the name hides what the call does.

I'm renaming rather than inlining `Toast.makeText`. The helper has more than one overload (`ConfirmCallback` also calls a three-argument form with a message and length), and callers pass a fragment as the first argument there, so whatever it does inside probably should stay in one place. The rename has to reach every overload and every caller at once, including the other callbacks and any files I haven't opened yet, or the build breaks. The arguments and toast lengths stay exactly as they are. A compile check plus a quick run of each failure path, confirming the same messages appear, is enough to pin it down.